The in-app web view exposes a JavaScript bridge that hands the logged-in user's ID, email and name to whatever page is currently loaded. Once a user taps through from a campaign or shop page to an outside site, that site's scripts can read the same details. Only the shop's own pages, and the campaign HTML delivered by the shop's page reply, should get these values. Any other page should get empty strings, just as if the user were logged out. Everything else the web view does should stay as it is.

Right now `getUserID`, `getUserEmail` and `getUserName` on the bridge check one thing: the `login_status_new` preference. If it is true, they return the stored value from `SharedPrefUtils`. Nothing looks at which document is calling. The WebView keeps the interface across navigations, so any page the user reaches inside this fragment gets the same answers. The fix is to make the answer depend on the page's origin as well as on the login state.

To do that I need to know the current page URL from inside the bridge methods. The obvious call is `view.getUrl()`, but JavascriptInterface methods run on a background thread, and WebView methods have to be called on the UI thread. So I record the URL myself in the WebViewClient's `onPageStarted`, which runs on the UI thread, and store it in a `volatile` field so the bridge thread sees the latest value. Taking the interface off and putting it back on each navigation would be clumsier, because such changes only apply on the next load. A per-call check is simpler.

The check parses the URL with `Uri.parse` and takes the host in lowercase. The host passes if it equals one of the shop's domains or ends with that domain preceded by a dot. The leading dot matters: a lookalike host that only ends in the same letters must not match. Campaign content is different. For the "CAMP" type, the fragment splits the payload on `@@@#@@@` and loads the HTML itself, probably with no real host. A URL with no host should pass only when the fragment was opened as a campaign, so I set a flag in that branch. A hostless URL in a non-campaign session gets nothing. A null URL, before any page has started, also gets nothing, so early calls return empty strings.

The login check stays in place after the origin check, so logged-out users still get empty strings as before. Only these three getters expose user data directly. Other bridge methods that start login or navigate still need a look, but they are outside this task. One timing case I accept: `onPageStarted` fires shortly after a navigation begins. That leaves a brief window in which the stored URL is the previous page's. It is no worse than today.

Tests should check the following. A logged-in session on an outside host gets empty strings from all three getters. The shop's apex domains and their subdomains get the stored values. Mixed-case hosts match. A lookalike suffix without the dot is rejected. A hostless URL returns values only when the fragment was opened with type "CAMP". A null current URL returns empty.